Every Compose UI test class repeats the same setup: a compose rule, plus a companion object that points the app at a temporary database before the class runs. The setup should live in one shared place, so each test class states only its own tests and seed data.

Right now AppTest declares its own createComposeRule rule and a companion object with a @BeforeClass openDatabase that calls useTempDatabase(). RekananScreenTest, SPKScreenTest and ReportFilterDialogTest have the same block, and DatabaseTest repeats the database part. The comment on useTempDatabase says each test class runs in its own JVM. So the temp database is really one per JVM, and it can be a lazily opened value instead of something each class opens. Because it is lazy, a class that seeds data can still use its own @BeforeClass. That method simply touches testDatabase first, and the database is opened on that first access.

I am moving the rule and a db reference into an abstract base class. AppTest then only extends it and drops the rule, BeforeClass and createComposeRule imports. Its test body still uses rule.setContent as before. The other UI test classes change in the same way, and their seeding moves to testDatabase. A good check is that AppTest still reaches both screens and comes back with no per-class setup of its own.